The events screen's video setup still depends on the old player-state source and its Video state. It should follow the shared media player and its Ready state instead, so that the events list attaches whatever player that shared abstraction builds.

Right now MediaPlayerSetup calls playerState() on fragment.videoPlayer.value and collects PlayerStateSource.State. Any state that isn't State.Video passes null to binding.videoPlayer.setVideoPlayer, and then updatePlayback runs. The new MediaPlayer interface in the player package exposes playerState as a StateFlow<State> property with Idle and Ready(player: ExoPlayer). So the collector should retype to MediaPlayer.State, cast to State.Ready to pull out the player, and read playerState as a property instead of calling it. The behaviour stays the same: Idle detaches the player before playback is updated, and Ready attaches it. The player instance is still read once, when collection starts.

fragment.videoPlayer probably now has to hold a MediaPlayer, likely the EventsRecyclerViewMediaPlayer, so EventsMainFragment needs a look. Because playerState is a StateFlow, the collector gets the current value right away. A test should pin down that Idle yields a null player, that Ready passes its ExoPlayer through, and that updatePlayback runs after each emission.